The Oppo ad tests press buttons such as the banner close and the patch claim and close buttons by calling performClick on the button view. A player, though, touches the word drawn over the button. If that label sits in the way or a panel is out of reach, the tests still pass. The tests should tap the visible word where a finger would, and confirm the word says what the player expects.

Right now the tests call performClick directly on close_iv, btn_claim and btn_rest_close. That skips hit-testing entirely. It can't tell whether the label text placed over the button would swallow the tap, or whether the button is even on screen where a touch could land. I want a shared helper in OppoAdTestBase that taps the word instead. Probably the label is the sibling right after the button in its parent, so I take child indexOfChild(button) + 1 as a TextView. I get its window location and aim at its centre. Then I dispatch ACTION_DOWN and ACTION_UP through decor(), call idle(), and return the label text.

This assumes the label really is the next sibling and a TextView. If a layout differs, the cast fails loudly, and that's acceptable in a test. The callers assert the returned text, "关闭" or "领取", and then check that the expected close or claim effect followed. Because the tap has to land, the native patch test needs a portrait orientation config so the reward panel sits below the ad.